The build screen no longer compiles against the rest of the project. Its widgets, dialogs and helpers have been moved or renamed, and some of their members were renamed too. Several imports point at packages and helpers that are gone, and some use names that are unclear. The room-building group, which is Java, also needs to read the screen's room name and top bar items directly. I want the screen to build and behave as before: the coin/star bar at the top right, the house, help and level buttons, and unlimited life carried into the level dialog. The help pages must show each title and body in the right place.

Right now the screen imports ButtonActor and ProgressBarActor from app.widgets, and its helpers (PrefsHelper, SoundPlayer, UiHelper, ParseUtils) from app.utils. It uses HouseDialog and TopBagItem. It also leans on two helpers with unclear names, k_2.g and a_2.a, to lay out the bag row and to build the help image keys. The neighbouring screens already use app.actors, app.util, util.ParseUtils, CountDialog and a row layout helper. The coin and star items are CountDialog subclasses there, so this file is simply out of step. I'll point each import at its current home and type myCoinItem and myStarItem as CountDialog.

The new BuildRoomGroup is Java. It reads buildScreen.roomName as a plain field and calls getMyCoinItem, getMyStarItem, getUi and getStage. So roomName needs @JvmField to be exposed as a field. The coin and star properties can stay ordinary Kotlin properties, since their generated getters are what the Java side calls. The group's touch gate is now the public field dragEnabled, not enabled. The two click listeners that return early while the room is busy (the level button and the house button) must check dragEnabled. The help button stays ungated, as its comment says. I'm also making the class open, probably so another screen can specialise it. I'll check who subclasses it before relying on that.

The house dialog is now RoomSelectDialog, and its room property is currentRoom. Dialog build is generic now, so I'll call build<RoomSelectDialog>(stage) and build<HelpRoomDialog>(stage) rather than depend on inference. For the bag row I'll use RowLayout.layout with the same 8f spacing and 0f offset. I'll keep the top-right positioning code unchanged. UiHelper no longer has reset; centerInParent is the matching call for both the content group and the room group. Localization lookups move from getString to get. The unlimited life expiry is read through getUnlimitedLifeExpireTime(), and the check that end minus the current time must be above zero stays as it is.

The help entries need the most care. Today info.value gets the localized title and info.label gets the info text. I'll swap these so label carries help_room_title_i and value carries help_room_info_i. I believe that matches how HelpRoomDialog reads ElementInfo. If I'm wrong, titles and bodies would trade places on screen, so I still need to confirm against the dialog. For the key, I'll replace the opaque a_2.a call with plain concatenation, giving "roomCommon/help" followed by the index. I'll confirm the asset names really have no separator between "help" and the number, for i from 1 to 4.

I considered adding small compatibility aliases in the old packages instead of touching this file. But the other screens are already being moved to the new names, so aliases would leave two spellings of every helper. Renaming at the call sites keeps one source of truth. Other files still need a look for the same stale names, the level screen in particular, which still imports f_2.

To test: the module compiles, and the Java room group can reach roomName and the coin and star items. The coin/star row sits 8 units in from the right edge and flush with the top. Clicks on the level and house buttons do nothing while dragEnabled is false. The help dialog shows four pages with each title above its body and the right images. A stored expiry in the future sets unlimited life on the level data, and an expired one does not.